Three test helpers (Account.signIn, Session.login and PlayerHost.start) each copy the same OTP login against the backend replacement, and the copies have drifted apart. Session sends the country as lowercase "in" and waits on the server's OTP rather than the send response. Tests should share one login routine that stores the user exactly as the OTP screen does, so they all start from the same logged-in state.

Each copy does the same steps. It starts the server with AppHost.start(), gets the UserRepository, calls sendLoginOtp and waits, then verifyOtp with server.lastOtp(mobile) and "+91" and waits for the user. Finally it writes IS_USER_REG and USER_INFO through SPHelper. Session's version differs: it waits until lastOtp is non-null instead of until the sent LiveData has a value, and it passes "in" instead of "IN". A fix made in one copy would not reach the others. AppHost already owns start() and runUntil, so the routine belongs there as signIn(mobile). Account and Session then become one-line delegates, which keeps their callers untouched. The shared version waits on sent.value and uses "IN", and it fails fast with !! if no OTP was recorded.

PlayerHost needs care because it changes the user when paid is set. signIn has already saved USER_INFO by then, so the paid branch must save the changed user again or the stored copy stays unpaid. It also no longer has the local server, so it reads AppHost.server. I still need to check that this property holds the instance start() returned. A test should sign in through each helper and confirm the same stored IS_USER_REG and USER_INFO. For PlayerHost with paid set, it should confirm the saved user has rdays 30 and isVipCode true.